The OTP verification dialog on the profile screen can crash when it is dismissed right after it opens. A delayed attempt to focus the OTP field and show the keyboard still runs after the dialog's view or host activity is gone. That delayed keyboard step should do nothing in that case instead of crashing.

Right now the dialog posts a runnable to the main looper with a 200 ms delay. It calls binding.otpView.requestFocus() and then requireActivity().getSystemService(...) to show the soft input. Nothing cancels that runnable. If the user dismisses the dialog, or the fragment detaches, inside that window, binding probably throws once the view is destroyed and _binding has been cleared. requireActivity() throws when the fragment has no activity. Either way the app crashes.

The smallest fix is to read _binding and activity at the top of the runnable and return from postDelayed if either is null. The rest then uses those captured values. I could instead keep the Handler and remove its callbacks in onDestroyView. That touches more of the file. A test should dismiss the dialog before 200 ms pass and check there is no crash. It should also check that focus and the keyboard still appear in the normal case.